The binding class for the language menu layout, layou_language, is called PreviewBinding. That name says nothing about which layout it binds, so readers of the welcome, login, sign-up and settings screens are misled. The class should be named after the layout it serves, with no change in behaviour.

WelcomeClickListener inflates R.layout.layou_language into the layout_language container and binds it with PreviewBinding.bind. It then reads textEng, ko and german from the result. The class's own doc comment says it holds the views of layou_language, the language menu, but its name suggests some preview screen. Other binding classes here seem to be named after their layout (FragmentWelcomeBinding, LoginBinding), so I'm renaming it LayouLanguageBinding to match, odd spelling included, since it mirrors the layout file name. I'm not renaming the layout itself, which would touch resources and every R.layout reference.

This is a pure rename. The fields, the private constructor and the static bind casting to FrameLayout all stay the same. Every user has to change with it: this listener, LoginClickListener, SignUpClickListener, and the import and popup code in ProfileAndSettingsFragment. I'll search the whole project for any remaining PreviewBinding references. A test only needs to confirm the project compiles and that the language menu still binds and shows its rows on each screen.